The UITF subscription form can't be completed end to end because its view model lacks several things the screen and its click handling rely on. The screen needs to read the form state and open the source-account picker. If no account is eligible, the user should get the no-eligible-account dialog instead. The confirmation step needs its rows: source account, trust account, fund type, the amount in PHP, and a confirm button. After the acknowledgement, the form should be cleared so the same order can't be placed again. The selections should also carry real types so callers get accounts and strings, not untyped values.

Right now `SubscribeViewModel` holds its form state in raw `i0_2` and `g0_2` fields. These are `srcAccountSelection`, `trustAccountSelection`, `amountInput` and the three error holders. Only `fundProduct` is typed. The state includes `_uiState`, a lazily built `srcAccountHolder`, and `pendingValue`. The amount validation posts its message to `amountError` through `ToStringFormatter.format` and returns the validity flag. What the view model lacks is the surface its callers expect. The click listener hands `fragment.viewModel.buildConfirmationItems()` to the confirmation builder. The fragment pushes picked `BankAccount`s into `srcAccountSelection` and lists whatever `pendingValue` carries on the account selector.

I start by typing the fields. The two account selections become `i0_2<BankAccount>`, `amountInput` becomes `i0_2<String>`, and the error holders become `g0_2<String>`. That way `getValue()` yields an account or a string directly, with no casts in the view model. `_uiState` stays public as it is, and I add a plain getter for the screen's model.

For the account pick, I call `AccountsViewModel.getBpSources(accountRepository)` when the user asks to pick. An empty result shows the existing empty-account dialog. Otherwise I post the list to `pendingValue`, and the fragment turns that into the selector's items and the navigation. I keep the navigation in the fragment rather than in the view model, since the view model has no nav controller.

I build the confirmation rows here rather than in the click listener because the view model owns the values and the `application` for string lookup. Each row is a `LabelValueItem` using the same flags and the 57 constant for every row:
- source account, shown by `getPrimaryKey()`
- trust account, also by `getPrimaryKey()`
- fund name from `getSysProductDesc()`
- amount formatted with `CurrencyUtils.formatCurrency(formatAmount(), CurrencyBean.Companion.getPHP(), …)`

A `ButtonItem` labelled with `button_confirm` closes the list. Any null selection, or a null fund description, shows as an empty string rather than failing. I still need to confirm how `formatAmount()` treats an empty or null `amountInput`, because the confirmation can in principle be built while it is unset.

When the acknowledgement is done, I set `srcAccountSelection`, `fundProduct` and `amountInput` to null so the form doesn't keep the placed order's inputs. `trustAccountSelection` is not reset. I want to check whether it follows the source account or whether it also needs clearing for a fresh form.

Other code moves with this. The click listener switches from `submitAction`/`onFailure`/`onSuccess`/`commit` to `resultCallback`, a `SubscribeResultBinder` as `confirmAction`, and `startConfirmation()`. The fragment gains helpers for observing the held source account, forwarding a preselected one, and opening the selector.

Tests should pin down:
- the confirmation list has five entries in order (source, trust, fund, amount, confirm button), with empty values for null selections
- an empty source list leads to the dialog and not to `pendingValue`
- a non-empty source list is posted unchanged to `pendingValue`
- after the acknowledgement, the three inputs read null